Code that handles navigation passes the controller around as an unclear type, `f0_2` from `app.util3`. This file uses it too, in `ObserveViewModelEffect` and `createImageLoader`. That makes every navigation call hard to read and keeps it off the standard Jetpack API. The signatures should name `androidx.navigation.NavController` directly, so readers and tooling see the real navigation type and its ordinary methods.

Today this file imports `app.util3.f0_2`. `ObserveViewModelEffect` consumes the `t0_2.a` composition local and casts the result to `f0_2`. `createImageLoader` is declared to return `f0_2`; it builds one with `f0_2(this)` and then reads `loader.b` as an `ng.d_2` builder. Sibling handlers take the same type in their `accept` and `navigate` overrides. Some of them navigate through the helper `f0_2.f(navController, route, options, 4)` instead of calling the controller's own `navigate`. I want one consistent type, so I will change the import and the three type references here to `NavController`. Related files get the same treatment, including the `d0_2` handlers under `app.dispatch2`. In `OpenHome` and `OpenHomeRoute` the `f0_2.f(..., 4)` calls become `navController.navigate(route, options, null)`.

The cast in `ObserveViewModelEffect` is the edge I care about. It only holds if whatever `t0_2.a` provides really is a `NavController`; otherwise the composable throws at runtime. `createImageLoader` also needs a look. It constructs the type and reaches into `.b` and `.s`, so I have to confirm those members still resolve on `NavController` before trusting it. A test should compose `ObserveViewModelEffect` with a real controller provided, to pin the cast. Another should check that `OpenHome` and `OpenHomeRoute` still reach their routes with the options they build.